Two crashes need fixing. Opening a booked kid's details crashes when the kid shares two or more classes at a school that has no name. The screen should show a single heading for that school, followed by both classes, just as it does for a named school. Separately, a week bar scroll layout that is built in code rather than inflated from XML should not crash when it is drawn and computes its scroll. Both situations occur with real data and real screens, so each should behave normally and be covered by a regression test.

In `BookedKidDetailActivityView.setLayoutTogether` the loop keeps the current school in a string that starts as "" and calls `.equals` on it against each map's "school" value. When a school has no name, the first row's value is null. `"".equals(null)` is false, so a heading is added and the tracked school becomes null. On the next row `.equals` is called on null, which throws. The fix is to compare with `TextUtils.equals`, which treats two nulls as equal. A null-named school then gets exactly one heading, and a change from or to null still starts a new heading. I prefer this to replacing null with "" because it keeps the existing heading logic unchanged and still gives a null-named school a heading of its own.

In `ScrollLayout`, the one-argument constructor calls `super(context, null)` directly. That skips the setup that the two-argument constructor does, which probably creates the scroller and reads the touch slop. A layout built in code therefore likely has a null scroller when `computeScroll` runs. The fix is to delegate with `this(context, null)`, so that every constructor path shares the same initialisation.

For tests, the stub server needs a way to clear an organisation's name, so I am adding `StubState.orgName`, which accepts null. The timetable test then removes the name from "org1", opens the first kid again and waits until the together layout holds the expected children: one heading plus the two shared classes, 5 child views in total. The date test builds a `ScrollLayout` from the application context and calls `computeScroll` on it, which pins down the constructor fix without needing any layout inflation.